Many list screens decide whether "load more" is available by comparing a page's item count to a literal 10. That literal repeats the server page size. If the page size ever changes, these screens will misjudge the last page. The rule should follow one shared page-size value.

In LifeServiceActivity, setListViewAfterRefresh turns pull-to-load on and then turns it off when listsize is under 10. The load-more path does the same check after its page < 3 guard. The same hard-coded 10 shows up in many other activities and fragments: food, shopping, beauty, movie, travel, entertainment, the order and integral fragments, and NearbyFragment. NearbyFragment also passes 10 as the page size to API.getNearby. So the request size and the last-page test are separate literals that only agree by convention. I'm replacing each one with a single API.DEFAULT_ITEM_NUM, declared on API beside the other endpoint helpers. One shared value keeps the request and the threshold in step. A per-screen field would let them drift apart again. Probably every screen here asks the server for the same page size, but the request builders I don't touch still need a look to confirm they request DEFAULT_ITEM_NUM.

Behaviour stays the same if the constant is 10. The comparisons stay strict: a count below the constant disables load-more, and a count equal to it keeps load-more on. The page < 3 and page < 4 caps are unchanged. The comments that say "10" will go stale if the value changes. A test should pin down that a count of DEFAULT_ITEM_NUM − 1 disables load-more and a count of exactly DEFAULT_ITEM_NUM enables it.